The chat title view and the conversation list still compare uids and peer ids against BeautyCatalog.currentFilterCode. That is a misleading home for a value used to pick out one special peer in chat. The title view also routes a plain string comparison through an unclear helper, p_2.o, pulled in from a kotlin.text import. We want these call sites to read from the filter-preset source that the rest of the app now uses. The string check in hideOrShow should read as an ordinary equality test. Behaviour must not change: the same peer stays special in the header, the avatar click and the wallet and center views.

Right now ChatAnchorTitleView reads BeautyCatalog.currentFilterCode in two places. In onAvatarClick, when the uid differs from C_2.f(UserSession.ResultValue), the click returns early if the uid's decimal string equals that code. Otherwise it opens UserDataActivity. In hideOrShow the view calls p_2.o("" + uid, BeautyCatalog.currentFilterCode, false) to choose between two layouts. One hides the coin and wallet views as INVISIBLE, hides the center block as GONE and shows the second avatar. The other reverses all of that. ConversationFragment uses the same code to route a conversation update either to the header row or to the message list. The value now belongs under FilterPresets as selectedFilterCode, so every reader has to move over together.

I'm switching each reference to FilterPresets.selectedFilterCode. I'm also replacing the p_2.o call with String.equals(other, false). The false third argument reads as ignoreCase, so equals with ignoreCase = false keeps the comparison case-sensitive. That lets me drop the odd kotlin.text.p_2 import. I could have kept p_2.o and only swapped the source field. But that leaves an opaque call where a standard one says the same thing. I'm also updating the KDoc and the inline comment so they name the new field and stop mentioning p_2. One thing still needs a look: whether selectedFilterCode is nullable the way the old field may have been. equals on a non-null receiver handles a null argument by returning false, and == handles null on either side, so a null code should still match nothing.

Other files that read BeautyCatalog.currentFilterCode have to change at the same time, and I should search the project for any that remain. A test should pin down three things. With uid 1234 and a code of "1234", the avatar click does not navigate, and hideOrShow shows the second avatar with the coin and wallet views INVISIBLE. With a different code, the reverse holds. A conversation whose peer_id equals the code updates only header position 0.